The deliver container list screen no longer builds because the way it creates its tab entries and list fragments does not match how those classes are now declared. It should compile again and still show the "可用" and "禁用" tabs, each paired with its own list.

Right now DeliverContainerListActivity builds its tabs by passing the title straight into the CommonTabEntity constructor, and builds each fragment by calling DeliverContainerListFragment.instanceFragment with the named argument tabType. Both calls probably depend on signatures that have since changed: CommonTabEntity likely no longer takes a title in its constructor but still has a settable title, and instanceFragment likely no longer exposes a parameter named tabType. Either mismatch breaks the build. I still need to check both declarations to confirm this.

The smallest fix that fits is to create CommonTabEntity with no arguments and set title in an apply block, and to pass 0 and 1 to instanceFragment by position. I am not adding a convenience constructor back, because that would just reshape the shared class around one caller. The order has to stay the same: index 0 is "可用" with tabType 0, and index 1 is "禁用" with tabType 1. The existing comment says the fragments are switched by tab position, so the two lists need equal length. A quick check should confirm that each tab shows the right list.